The score project list can crash on load-more when no earlier response has filled the list yet, for example when the first refresh failed or the first page came back empty. Load-more should then still show the returned projects instead of failing.

In the load-more branch of the response handler, when Response.Code is 0 and Result is non-null, the code calls projectList.addAll(list). The comment assumes a refresh always filled projectList first, but that does not have to hold. If the refresh failed, or returned nothing that was stored, projectList can still be null, and addAll throws a NullPointerException. A null Result still means there are no more pages, and that toast stays unchanged.

My fix is that when projectList is null, it takes the response list directly, and otherwise I append as before. Either way notifyDataSetChanged runs afterwards. One open question is whether projectAdapter holds its own reference to projectList. If it does, assigning a new list will not reach the adapter, so I need to check how the adapter gets its data. Starting from an empty list instead would have the same issue. A test should do a load-more with projectList null and a non-null Result and expect no crash and the items present, and also check that an existing list still gets the new items appended.